Messages can only be found or deleted by an exact channel name today, so a consumer watching a family of channels (for example everything under "ACCESS") must know and query each name separately. Finding and deleting should match by channel prefix instead, with an empty prefix covering all channels, and expiry filtering should stay as it is.

In MessengerDao, both selectStatement and deleteByChannelStatement compare with channel = ?. findByChannel and deleteByChannel bind the caller's string as is, so only an exact name matches. The select still filters on datevalid > now, and that part stays. The least intrusive way to get prefix matching is to switch both statements to LIKE and bind channel + "%" in the two methods. That keeps the public signatures, so callers don't need a new method, and an empty string naturally matches every channel. I'm not filtering prefixes in Java after a broad select, because the delete has to happen in SQL anyway. A side effect is that existing callers passing full names will now also match longer channel names that start with the same text. Any '_' or '%' in a caller's string is also read as a LIKE wildcard, so callers probably need a look.

MessengerDaoTest has to change with this. It should check that "ACCESS_" returns both ACCESS messages in order, and that after one of them is deleted by id, deleteByChannel("ACCESS") removes the other along with the expired one. It should also check that "" returns only the KITCHEN message and that exactly one row remains in messaging.